The final-review presenter still names its request parameters after the old backend. loadFinalMakeTest takes classroom_id and module, and loadFinalReview takes exam_id and mask. The service now expects a subject id with a point count to generate a test, and a subject id with an edition id to check review status. Because of the stale names, callers cannot tell what to pass and could send the wrong values. The presenter's signatures and comments should describe what the requests actually carry now. Request behaviour must not change.

Both methods are thin wrappers. Each shows the load view and passes its two arguments, in order, to makeFinalTest or getFinalReviewStatus on ApiService. On error it dismisses the loader and offers a confirm dialog whose lambda calls the same method again with the captured arguments. Nothing in the bodies interprets the values, so the problem is in the names. classroom_id and module no longer match what the generate call is fed, and neither do exam_id and mask for the status call. The comment above the retry lambda repeats the old names.

I'll rename the parameters to subjectId and pointNum, and to subjectId and editionId. I'll keep the types, a String plus an int for the first method and two Strings for the second, and keep the positional order into the ApiService calls, so the requests sent are the same as before. The retry lambdas and the comment have to use the new names so a retry still resends exactly what was captured. I considered leaving the names and adding a note explaining them, but the other presenters are moving to the new vocabulary in the same way, and a signature that names the real fields is clearer than a comment. The ApiService method declarations probably carry matching parameter or query names, and those still need a look. So do the call sites, to confirm they pass a subject id first and a point count or edition id second, because a swapped argument would still compile.

A test should pin down three things. makeFinalTest receives subjectId and pointNum in that order. getFinalReviewStatus receives subjectId and editionId in that order. Triggering each retry dialog re-issues the call with identical arguments.